Starlight servers should always appear at the top of the multiplayer server list, with all other servers keeping their saved order. Today the sort is unreliable: servers can end up out of place, Starlight servers can swap among themselves, and larger lists risk the sort failing outright.

In si$sort, the comparator first returns 0 when the two entries' addresses match. Otherwise it returns -1 whenever o1's address (field_3761) ends with "starlight.example", and 0 in every other case. That breaks the comparator contract. For a Starlight entry A and a normal entry B, compare(A, B) is -1 but compare(B, A) is 0, when it should be 1. Two different Starlight entries each report "less than" the other. List.sort's merge and insertion steps depend on consistent answers, so the result depends on which side of a comparison an element lands on. Starlight entries can be reordered among themselves, and a larger list may make the sort throw.

I replace the ad-hoc branch with a Boolean.compare of o2's match against o1's match. Matching entries then sort first, the comparison is symmetric, and entries in the same group compare equal, so the stable sort keeps their saved order. The equal-address early return stays and is harmless. I also update the comment to describe the ordering rather than the old -1 rule. A test should mix Starlight and other entries in several arrangements and check two things: all Starlight entries come first, and the relative order within each group is unchanged.